When a shared file is copied into the app's cache and the copy fails partway, or ends up empty, the half-written or zero-length file is left behind in the cache. The source stream may also stay open when an exception interrupts the copy. Over time this leaks storage and file handles. A failed share import should leave nothing behind: no stray cache file and no open stream. Successful imports should work exactly as they do today.

Right now copyShareUriToCache opens the content stream as a local inside the try block and then creates a destination File in the cache. When the copy succeeds, the file is returned only if it exists and has a length greater than zero; otherwise null is returned, but the empty file stays on disk. If anything throws, for example the query, the read loop or the FileOutputStream, the catch block only logs and returns null. A partially written file is left behind. If the exception comes before the inputStream.use block starts, say during the display-name query, nothing closes the stream.

I'll move the stream and the destination file reference out of the try so the catch can see them. The file reference gets set only after the early-return checks pass, just before the copy starts. That way the catch deletes only a file that this call actually began writing. I'm not making the file reference the whole body of a try/finally, because on success the file must survive. The zero-length branch deletes the file before returning null. The catch closes the stream inside runCatching, because the stream may already be closed by use, or closing may itself throw. The existing early returns that close the stream by hand stay as they are. A test should share a URI whose stream throws mid-read and check that no file remains in the cache. It should do the same for an empty source.